The payments presentation trackers do not build: their imports of the shared tracking helpers end in "()", which Kotlin does not accept. The payment-type helper should also have a name that says it gives the analytics label, not just a "name". Every tracker, including the SCA pre-auth screen tracker, should compile and keep sending exactly the same event keys and "contentType" and "origin" values as now, so analytics dashboards do not change.

Right now SCAPreAuthFragmentTrackerImpl and the other trackers import originName() and paymentTypeName() from the tracking package with a trailing "()". That is not a valid import, so compilation fails before any event code runs. Inside the file, the view, more-info and tooltip events each build a map with productName "schwarzpay", screenName "schwarzpay_preauthsca_view", an itemName, "contentType" from paymentType.paymentTypeName() and "origin" from customer.originName(). The fix is to import the helpers by bare name and to use the payment-type helper under its analytics-focused name, analyticsName. I am not adding a wrapper or an alias. The old name is only used by these trackers, so a clean rename across all of them is simpler than keeping both names.

Several other files have the same broken imports and must change in the same way. These include ScaEventTracker, ScaInfoBottomSheetDialogTrackerImpl, PayTokenTracker, TrackerImpl, DefaultResultTracker, PreauthAnalyticsImpl and ScaQrWebViewTrackerImpl. Some call the helpers as extensions (paymentType.analyticsName()) and others as plain functions (analyticsName(paymentType), originName(customer)). I still need to check that the tracking helpers really support both call forms, or the build will only fail in a new place. A test should fix each PaymentType to its expected "contentType" string and check that every event map keeps the same keys and values.